The fragment-hosts test never reaches four screens: the share step at the end of creating a community, the sheet that opens when a topic message fails to send, the progress dialog shown while reposting a wish list, and the app-review prompt after posting. None of them is checked to actually appear. Each should be reached the way a user would, against the server, and shown to have a view. Reaching the failed-message sheet also needs the topic message list to report its header rows at the right positions.

The test builds a host activity, runs a path of user actions, idles the main looper, and then looks for the wanted fragment in the fragment manager and its children. It passes if that fragment has a view or, for a dialog, a showing dialog. That check cannot pass for a dialog that closes itself once its work is done. PostingProgressFragment is dismissed when the server answers, so by the time the looper has idled there is nothing left to find. I want to record every fragment of the wanted class when its view is created, using FragmentLifecycleCallbacks registered recursively on the activity's manager before the path runs. A fragment counts as shown if the search finds it or if it appears in that record, and it counts as having a view if it was inflated. Going that way keeps the present check for every other screen.

The path lambdas live in the companion object and need the recursive find to reach the repost dialog, so find moves into the companion too. The code that signs up a member for communityWithTopic becomes its own signUp helper. It now also sends a wish list, because the repost dialog has to have items to show, and it sets a location on the server. Posting items probably needs a location. The community helper then calls signUp.

For the share screen, the path types a title and a description and waits for Next to be enabled before each tap. It hands a picture straight to the banner screen through its ImagePickerListener and waits until CreateCommunityViewModel says the image is valid, meaning it has been uploaded, before going on. The picture is a real PNG in the cache dir, with storage permissions granted. For the failed message, the path waits until the topic screen is ready and then deletes the topic on the server, so the next send fails. It waits for the first row to hold a message whose state is 2, which is probably the failed state, and taps it. For the review prompt, it posts three items, since the prompt comes with every third post. It answers the photo picker with a result each time and the location picker only the first time, and waits for the success layout before starting another post.

The progress path has a timing edge. I assert that the dialog is showing right after the tap, after only executing the repost fragment's pending child transactions and without running the looper, and then wait until the repost fragment leaves. The inflation record is what lets the final check pass once it has gone.

Other things have to change with this. Posting most likely goes through WorkManager, which only runs work in the process named after the package and under a network constraint. The process setup therefore needs to fill in processName when the manifest leaves it out and report an online, validated network. TopicMessageListAdapter also reports header rows at the wrong positions. After the header count has already gone up it notifies at itemCount, which is one past the end, and removals are reported below the real tail. Its guard of headerCount > 0 hides the case where the header shrinks to nothing. Those notifications need to name the rows that actually changed, or the failed message may never show up at position 0 as a stable view holder.

Each new path has to pin down the fragment really shown at the end of a real user flow: the share screen after a finished creation, the message sheet from tapping a failed send, the progress dialog visible at the tap and gone once the post is done, and the review prompt on the third post.